ApplyProxyActivity, the screen for applying to become a proxy, no longer builds against the shared BaseActivity it extends. Its overrides and the helper it calls in the success dialog do not match the base class. It needs to compile again and behave as before.

ApplyProxyActivity overrides getLayoutId returning int and setupWebView as protected. In the success dialog it calls findViewIn to wire the submit button. All three probably no longer match com.jalsavik.zhaimao.find.ui.BaseActivity:
- The base getLayoutId seems to be declared with an Object return type. A primitive int override cannot satisfy that, so the return type has to become Object. R.layout.activity_apply_proxy is then boxed. I should check how the base interprets that value.
- setupWebView appears to be public in the base. A protected override would narrow access, so it must become public.
- The child-view lookup helper is apparently named findChildView now.

I am not adding local shims, such as a private findViewIn. It is simpler and clearer to match the base class directly. The behaviour should stay the same:
- setupWebView still reads the "type" extra, defaulting to 0, into proxyType.
- The success dialog still finds btn_submit inside the inflated view and dismisses before finishing.

Other subclasses of this base probably need the same alignment, so they are worth a look. A test should check that the activity inflates activity_apply_proxy and reads the type extra. It should also check that tapping btn_submit dismisses the dialog and finishes the activity.